Our Robolectric UI tests find dialogs by taking whatever dialog the framework created last and then checking its text. That is fragile. If a loading spinner, an older dialog or one from another screen was created later, the test checks the wrong window. It then either fails for no real reason or passes against the wrong dialog.

I want tests to ask for "the showing dialog of this activity that contains this text or this view", and to wait until such a dialog appears. Activities the tests start should also be cleaned up the same way everywhere.

Separately, the private-room tips screen has no test for its full flow: apply, then wait, then adopted when the anchor agrees, then entering the room.

Today WatchTest has its own helpers. `dialog()` idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `shows(d, text)` searches that dialog's decor view for a string resource. Most call sites pair the two: grab the latest dialog, then `assertTrue(shows(...))`. LettersTest, WalletTest and PostsTest do the same thing inline with `ShadowDialog.getLatestDialog()`, and some of them do not even wait. The weak point is the lookup itself. "Latest" is global and says nothing about which activity owns the dialog or what it says. A progress dialog from a network call, or a dialog left over from an earlier step, can be the one returned. The assertion afterwards only reports that the text was missing, not why.

Rather than patch each file's copy, I want one shared lookup in the test base class that every test class can use. It takes the activity the dialog belongs to plus something that identifies it. It polls, probably through `idleUntil`, until a showing dialog of that activity matches, and it returns that dialog. Matching is then part of the wait instead of a separate assertion afterwards. This removes the race where the expected dialog has not yet replaced an older one. It also means the local `dialog()` and `shows()` go away, along with the `ShadowDialog` imports in WatchTest and the sibling tests.

The identifier needs two forms. Most call sites know a visible string, so they pass `str(R.string.…)`, or a formatted string as in the paid-article case. Some dialogs have no distinctive text worth pinning; the blacklist confirmation in WatchTest and the letters and withdraw dialogs elsewhere are examples. For those a view id such as `R.id.px_dialog_ok` or `R.id.private_listview` is the handle. Because both are ints in the resource world, string resources must always go through `str(...)` before being passed. A bare int must mean a view id, or the lookup would silently search for the wrong thing.

There are edge cases in the existing flows. In the visitor loop the same "not logged in" dialog appears once per button. Each one is dismissed before the next click, so the lookup must only consider dialogs that are currently showing, or it would return the dismissed one instantly. The low-balance dialog during watching appears after a timed wait, and the owner there is the room activity `a`, not the earlier tips screen. The gift and reward top-up dialogs are raised from a panel or sheet but owned by the room activity, so I pass `a`. That ownership assumption needs checking against how those dialogs are constructed. The guest check on the main screen passes `main`.

Alongside this, the QQ share activity is still built with a bare `Robolectric.buildActivity(...).setup().get()`. I switch it to the existing `start(...)` helper so it is handled like the other activities the tests start. WalletTest gets the same treatment where it was doing the build-and-close by hand.

Finally I add coverage for the private-room tips screen. A user with 20 coins taps a private anchor and lands on `HnLiveTypeTipsActivity`. The test waits until the enter button reads "apply to watch" and the user is connected to the server, then clicks it. It expects "waiting for the anchor". It then has the anchor call `handlePrivacyLiveRequest` with the user's id and expects the button to turn to "adopted". The last click must start `HnAudienceActivity`. That pins the push-driven state change, which no current test exercises.